Call sites of BehaviorExecutor pass the same values under different argument names. Offerwall and direct-reward behaviors use names like endPoint and bodyParams, while the list and CPC behaviors use path, param and clazz. Every call should use one consistent, self-describing set of parameter names, so behaviors read alike and are easier to maintain.

Today PostClick builds a BehaviorExecutor with tokenType, endPoint, apiVersion, bodyParams, response and callback. RetrieveList and PutComplete pass the same values as path, param, header, clazz and clazzResponse. The two naming schemes probably come from separate constructors or overloads. Either way, a reader can't tell at a glance that endPoint and path mean the same thing, or that response is a Class and not a result. The name response is especially confusing in PostClick, because the lambda it reports to is also called response.

I'll settle on one vocabulary across all callers: blockTokenType, requestUrl, acceptVersion, argsHeader, argsBody, responseClass and responseCallback. Keeping two sets of aliases would leave the inconsistency in place, so every BehaviorExecutor call site moves over together. The executor's constructor needs a look to make sure it exposes exactly these names. The values passed, the endpoint string, the "1.0.0" version and the POST method stay the same. Only the argument labels change. A compile of every behavior is the main check, and a request test can confirm that the URL, version header and body are unchanged.